Two problems in the Bluetooth connect flow of the box settings screen. Cancelling does nothing, because a pending connect still starts after the user cancels. Also, granting the scan or advertise permission alone can start the connect, even while the connect permission is still missing. The screen should start a connect only when the connect permission is granted. A cancel should stop a pending connect, while a fresh secret-key fetch still allows connecting again. Otherwise connects fail, or run after the user has backed out.

The first line of `startConnect` sets `cancelled = false` and then checks `if (cancelled) return;`. That check can never be true, so a cancel made between fetching the secret key and connecting is wiped out. The reset belongs where a new attempt begins, not where it is about to run. `fetchSecretKey(mac)` starts each round by calling `rucRepository.fetchSecretKey`, so I'll clear `cancelled` there. A cancel that arrives later in the same round then still holds when `startConnect` runs. I keep the `connecting = false` reset in `startConnect` as it is. A test should cancel after the fetch starts and confirm that `startConnect` returns early. It should also confirm that a second `fetchSecretKey` makes connecting possible again.

The second problem is in the permission-result switch. `BLUETOOTH_ADVERTISE` and `BLUETOOTH_SCAN` fall through into the `BLUETOOTH_CONNECT` case. Any grant in the loop therefore reaches `boxWiredSettingPresenter.connect(...)` while `connectPending` is true. The doc comment on `connectPending` says this on purpose: the first granted permission wins. That is wrong when the first grant is scan and connect is denied or still pending. Adding a `break` after the scan and advertise labels makes those grants do nothing, so only the connect grant can start a connect. `connectPending` is probably cleared inside the connect branch, and I should check that so a single round still starts at most one connect.

The comments on `connectPending` and in `onRequestPermissionsResult` need rewording to match. Tests should grant scan with connect denied and expect no connect. They should also grant all three permissions and expect exactly one connect.